The pooled missile class names two of its parameters `towerSlot` and `patchSlot` in the constructor, `set` and `newObject`. Neither name matches what the value does. The first picks the animation action, offset by 6, and the second is stored as `r`, the blast radius. Anyone reading a call site or the pool code is misled about what to pass. The related shell and turret classes have the same problem. The parameters should carry names that say what they mean. Behaviour must stay exactly the same, because these paths run for every missile launched.

Today `AirMissile` takes `(map, towerSlot, patchSlot, x, y, lineSpeed, power, en)` in its constructor, in `set` and in the static `newObject` pool method. Inside `set`, `patchSlot` is assigned straight to the public field `r`, and `towerSlot` only feeds `ani.setAction(towerSlot + 6, -1)`. So the "slot" names describe nothing the code does. The second value is the radius. The first is something like an upgrade or tower level that selects one of the missile animations starting at action 6. I'm calling them `level` and `radius`. "Level" is probably what callers pass, but I should check the turret that launches missiles before I trust that name fully.

I'm keeping this a pure rename. I could reorder the parameters, or pass the final animation action number the way `Bullet` does with `aniActionNo`. That would move the `+ 6` into every caller and change the public signature in a way that could quietly break call sites, since both values are ints and a swap would still compile. Keeping the order and the offset inside `set` means no caller has to change at all. The comments about the slot being marked busy first and the distance being measured once at launch still hold, so they stay as written.

The rename has to be consistent in five places: the constructor's forwarding call into `set`, the body of `set`, and all three calls in `newObject`. That covers creating a new node in an empty slot and reusing an idle node. It also covers the recursive call after the `nodes` array grows. If I miss one, the stale name fails to compile, so the compiler catches any gap. `Bullet` gets the same treatment: `iconNo` and `bulletType` become `aniActionNo` and `radius`, and its class comment no longer says the radius comes from `bulletType`. `AirMissileTurret` is being renamed alongside for consistency, with its constructor taking `(id, entity, map)`.

Because nothing changes at runtime, a test only needs to pin the existing mapping. A missile from `newObject` with a given radius should end up with `r` equal to that radius. The level argument should select animation action level + 6. A reused pooled instance should report the new values, not the previous ones. A pool-growth case should also show that the recursive path still forwards both values in the right order.